Several test classes (the ads tests, the saved-pages, start-screen and editor-tools tests) each carry their own copy of the reflection code that reads private fields and walks the app's widget tree. The copies have drifted: one returns null for a missing field, another throws. I want the ads tests to use one shared way of reading fields and finding widgets, so behaviour is consistent and fixes land in one place.

In AdsTest, field() walks up the class hierarchy and quietly returns null if no class declares the name. find(w, type, index) recurses by reading "children" off any widget, treating a null list as empty, and returns the first pre-order match whose "index" field equals the requested one (or any match when index is -1). The other tests have nearly identical helpers, so I'm moving them onto AppDriver as public static field(owner, name) and find(from, className) and having every test import field statically, and all but AdsTest import find too.

I keep AdsTest's find as a thin wrapper, since the index filter is specific to it. It iterates AppDriver.find(w, type), which lists matches in the order they were added with the root included, and returns the first whose index matches. That is the same pre-order the old recursion followed, so the first hit should be unchanged. There are behavioural differences to accept. The shared collect descends only into ContainerWidget and skips null children. The shared field throws AssertionError on a missing name instead of returning null. A widget without an "index" field used to fail on unboxing null, so it still fails, just with a clearer message. The List import goes. The existing ads tests should keep passing unchanged, which is the check that lookup order and the index filtering are preserved.